When a message holds more than one email address, the tappable-link text shows the first address in every spot, so later addresses are replaced by a copy of the first. Each address should appear as written and stay tappable, since users may need to contact any of them.

Right now `TextWithTappableEmailLink` finds only the first match with `emailRegex.find(text)` and keeps it in `email`. It then splits the text on the regex and puts that single value after every split part, dropping the last one. With one address this rebuilds the text correctly. With two or more, every gap gets the first address, so the second and later ones never show. The fix is to pair each split part with its own match. I zip the split sequence with `emailRegex.findAll(text)` values plus a trailing empty string, flatten each pair, and drop the final empty entry. The split always yields one more part than there are matches, so the extra "" keeps the last text part from being cut off by zip.

I keep `email` only as the null check, so text with no address still becomes a single piece. I'm not rewriting the builder as a walk over match ranges, because the forEach below probably tells addresses from plain text by testing each piece against the regex, and I'd rather leave that part alone. Empty parts can still come through, for example when an address sits at the start of the text or two addresses are next to each other. A test should check that two different addresses come out in order with the text between them unchanged, and that a single address and text with no address behave as before.